The inner classes in ContentActivity (the interstitial timer tasks, their show runnables and the ad reload listener) each keep a private field that copies the enclosing activity, or the enclosing task. They then reach the ad through chains like timerTask.activity.interstitialAd. These fields add nothing, because inner classes can already use the outer instance's members. They make the code harder to read and easy to copy into new classes. The wanted outcome is the same ad timing, show and reload behaviour, with these classes using the activity's members directly and no duplicated back-reference fields.

Right now InterstitialTimerTask and LateInterstitialTask each store ContentActivity.this in a private final field named activity. They call activity.runOnUiThread to post their show runnables. Those runnables, InterstitialShowRunnable and LateInterstitialShowRunnable, store the enclosing task in a timerTask field and go through timerTask.activity.interstitialAd to check isAdLoaded() and call show(). AdReloadListener likewise keeps an activity field and calls activity.interstitialAd.loadAd() in onError, onAdClicked and onInterstitialDismissed. None of these classes is static. That means each one already holds an implicit reference to its enclosing instance, and the stored fields only point at objects the compiler already gives them.

I plan to drop the fields and call the members as unqualified names: runOnUiThread, interstitialAd.isAdLoaded(), interstitialAd.show() and interstitialAd.loadAd(). Java resolves each name outward through the enclosing scopes. For the nested runnables that chain goes runnable, then task, then activity. One alternative the code half suggests is to pass the activity through constructors, as other classes in the project do with WebPageLoadClient(this). That keeps the extra state and the extra parameter. Another is to make the classes static and pass the activity explicitly, which is more churn than this cleanup calls for.

The edge case to check is name shadowing. TimerTask has no runOnUiThread or interstitialAd member, and neither does Runnable or InterstitialAdListener, so the names still reach ContentActivity. Behaviour stays the same. The tasks still post to the UI thread. The show still happens only when isAdLoaded() is true, and otherwise it logs "The interstitial wasn't loaded yet.". Reloads still happen on error, click and dismissal. The same cleanup is needed in the other ContentActivity classes that use this pattern, among them WebPageLoadClient, ExternalLinkWebViewClient, ShortAdTask, LongAdTask and the dialog click listeners. Any construction site that passes this into a constructor being removed has to drop the argument.

Since this is a refactor, a test should pin down the unchanged behaviour. When a timer task fires with the ad loaded, show() is called on the UI thread. When the ad is not loaded, nothing is shown. Each listener callback calls loadAd() on the activity's interstitialAd.